The playlist manager service for station 111168 no longer matches the playlist loader and expander API that the other station managers now use. It still calls the old names for opening, reading and writing a playlist, for the failure check, for the cancelled-state enum, for the playlist's display name, and for adding tracks to an expander. Because of that, this service fails to build against the shared playlist code. It should use the current API so the whole project compiles again. Loading, stale checks, saving, expanding and cancellation must keep working exactly as they do now.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. For a load it records the start time, calls loader.open, returns early if isCancelled() or isFailed(), and compares start with loader.timestamp to decide STALE. Otherwise it reads the playlist with loader.read, sets FRESH and passes the result to AudioService.onPlaylistLoaded. A save calls loader.write. A cancel, and onDestroy when the status is not SAVING, set loader.state to Playlist.PlaylistLoader.State.CANCELLED. The expander is built from basePlaylist.id and basePlaylist.title, and tracks go in through addTracks(...).build().

The other station managers already use loader.load, hasFailed(), getPlaylist(this), loader.timestamp, the LoaderState enum, and playlist.name and playlist.id. So the shared Playlist class has moved on and this file is out of step. I will switch to load, hasFailed, getPlaylist and LoaderState.CANCELLED, and use basePlaylist.name in the expander constructor. The save and expander entry points probably became save and expand under the same renaming. I still need to check those two against the Playlist class, because none of the managers I am comparing with show them. I could add old-name aliases to Playlist instead. That would leave two names for the same thing and drift further from the other managers, so I am renaming the call sites.

Nothing about behaviour should change. The timestamp is still taken before the load, so time spent loading does not count toward the age. A negative age is still treated as stale. A running save is still left alone in onDestroy, and only a pending or running load is cancelled. The expander cancellation and the fields copied from basePlaylist (description, imageUrl) stay as they are. onPlaylistLoaded and timestamp are already the current names, so they need no edit. Other managers not yet updated will need the same pass.

A test should first confirm the project builds. It should then check four things. A fresh file yields FRESH and reaches AudioService. A file older than the limit yields STALE and returns the prior result. A CANCEL intent leaves the loader in LoaderState.CANCELLED. The expanded playlist carries the base playlist's name as its title.